The OCR result-page code in `com.vivo.resultpage.file.viewmodel` still implements the `ProcessCallback2` interface from the `process` package. `BombResultFragment` implements it too. The processor callback should come from one interface, `ProcessCallback`, so that these listeners match the rest of the processing code. Nothing should change for callers: success should still deliver the result, and failure should still release the waiting thread.

Right now `OcrCallback` implements `ProcessCallback2`. It stores the result in `results[0]` on `processSuccess` and counts down the latch. `processFailed` only counts down the latch, so the waiter wakes up with `results[0]` still null. `processPartial`, `detectSuccess`, `detectFailed` and `processProgress` do nothing. I want to switch the import, the `implements` clause and the `@Override` comments to `ProcessCallback` and keep every method body exactly as it is. `BombResultFragment` gets the same import and supertype change. A wrapper or adapter between the two interfaces would only keep the duplication alive.

This works only if `ProcessCallback` declares the same six methods with the same signatures. If a method is missing, `@Override` will fail to compile. If `ProcessCallback` has extra abstract methods, each implementor has to add them. I still need to check the interface in the `process` package, and other places that pass these callbacks in probably need to accept `ProcessCallback`. A test should confirm two things: `processSuccess` sets `results[0]` and releases the latch, and `processFailed` releases the latch with `results[0]` left null.